The discovery list has a search box with a hint, but typing in it does nothing, and the list of sources never narrows. Users with many sources need the query to filter the list as they type so they can find a source quickly.

Right now onViewCreated in DiscoveryListFragment sets up the recycler view and adapter. It fetches the SearchView only to set its query hint from discovery_search_hint. No query text listener is registered, so input in the box never reaches the fragment or the adapter. I'll keep the view in a local and attach a listener to it. Instead of an inline anonymous object, I'll use the project's ProxyHolder(this, 21), which routes the callback into the fragment. I still need to confirm what dispatch id 21 maps to on the fragment side and that it filters the loaded list. That filtering also has to hold up when load() or the watcher refreshes the data while a query is active.

A test should put a few book sources into the database, with legacyExplore turned on. It should then type into the discovery search box and check that only the matching entries stay in the list.